The update check for ServerSwitch announces a "new version" whenever the installed version string differs from the latest published one, even when the installed build is newer, such as a dev or pre-release build. It should only report an update when the published version is actually higher. A malformed version string should not break the check.

Right now the update check pulls "version_number" from the latest version info and compares it to getDescription().getVersion() using plain string inequality. Any difference counts as an update, so someone running a build newer than the published one gets told to update, and is probably pointed at the older file. What I need is an ordering, not an equality test. ModuleDescriptor.Version from java.lang.module already parses dotted versions with pre-release parts and compares them properly, so I don't need a hand-written splitter or a new dependency. I'll announce an update only when the latest version compares greater than the current one.

Version.parse throws IllegalArgumentException on strings it can't parse, such as an empty string. I'll add that to the existing IOException catch so it logs the same "Error checking for updates" warning and doesn't escape. Tests should check that a newer current version is reported as latest, that a higher latest version triggers the message, that equal versions report latest, and that a garbage version string produces only a warning.